The model class that holds an element's horizontal and vertical pins is called AxisPins, while most code reaches it through getPins()/setPins(). The name should become simply Pins across the editor, with every operation that uses it updated so the project builds and positioning behaves exactly as before.

In LineMarkerBorderModify, the border-width handling reads the target style's pins through getStyle().getAxisPins(). It stores them in a local typed as AxisPins, then checks pins.vertical against PositioningStyle.PinType.CENTER to decide whether heightModification drops to zero. Once the model type is renamed, the import and that local declaration no longer compile. The fix here is purely a type rename: the import and the local variable type change. The getAxisPins() accessor, the vertical field and the CENTER comparison stay as they are.

I could instead keep AxisPins as a deprecated subclass of Pins. Java has no type aliases, though, and that would leave two names for one concept, so I update every user directly. That includes GroupBoundsOperation, CreateGroupOperation, SwapClipboardItems, ChangeWidgetParent and StyleOperation, among them the generic Pair<Point, Pins> maps used for undo and redo. ModelUtils.saveLayoutState and restoreLayoutState probably need the same treatment and still need a look. No behaviour should change. A full build, plus a check that the vertical-pin shift in the border modification still yields zero for CENTER and half the height difference otherwise, is enough.